The shared Robolectric test base for the app has no way to drive the photo flows end to end. Tests can log in and click through screens, but when a screen starts the in-app picture picker or the device camera for a result, nothing answers it. So tests cannot check what happens after a user picks photos or takes one. We want the base class to let a test pick a given number of photos from the device's camera folder, or take a camera photo, the way a real user would. This includes the Android 15 path where a file output is converted through the media provider.

Today the abstract test base offers launch, click and login helpers, and it already uses Robolectric shadows and the main looper. Nothing in it deals with an activity that calls startActivityForResult for images. A test that reaches the picker or the camera can only stop there. It could also hand-build a fake result Intent, but that skips the real picker UI and the real file on disk, and those are what the app code under test reads afterwards.

For the picker I want to run the app's own selection screen, not fake its output. The helper writes `count` small JPEGs into DCIM/Camera on external storage, each a different solid colour, so the picker's scan finds real files. It takes the next started-for-result intent from the calling activity and launches it. Then it taps grid items in `gv_activity_select_picture` and confirms with `tv_activity_select_picture_ok`. If the intent asks for `show_camera`, the first cell is the camera tile, so the taps start at position 1. In single-pick mode the picker probably finishes on the first tap. The loop stops once `isFinishing()` is true, and the OK click is skipped if the picker has already finished. The picker's result code and result intent go back through `receiveResult`, and the looper is idled so the caller's `onActivityResult` work runs before assertions. The helper returns the picker so a test can inspect it.

A photo writer goes with this: a 60×40 ARGB bitmap, erased to one colour, compressed to JPEG at quality 90. It creates parent directories and turns an IOException into an AssertionError, so a broken write fails the test at once and does not show up later as a missing image.

The camera path needs two pieces. First, ACTION_IMAGE_CAPTURE must resolve, because the app probably checks resolveActivity before it launches the camera. I register a ResolveInfo for a camera package with the shadow package manager. Second, on Android 15 a file:// EXTRA_OUTPUT is apparently turned into a media Uri by calling into the media provider. Under Robolectric there is no such provider, so I register a minimal ContentProvider at MediaStore.AUTHORITY. Its `call` returns the same file as a file Uri under EXTRA_STREAM, and its other methods are inert. It has to be a public static class so that Robolectric can create it. Whether the app actually reads the converted Uri from EXTRA_STREAM still needs a look against the framework code the app goes through. The alternative is to change the app's camera code to avoid that conversion, but that would change production behaviour only to suit the tests, so I keep the fix in the test base.

Answering the camera means taking the started intent and reading EXTRA_OUTPUT. That has to be a path-bearing Uri, because the helper writes the photo to `output.getPath()`. The helper then delivers RESULT_OK with a null data intent, as real cameras do when given an output, and idles the looper. If the app passes a content Uri instead, `getPath` would not point at a real file, and the helper would need rework.

Tests built on these helpers should pin down a few things. Picking N photos gives the caller exactly those N files. The camera tile offset is honoured. Single-pick flows end after one tap. And a captured photo lands at the EXTRA_OUTPUT path the app chose and is then shown or stored by the calling screen.